The class that carries the 0x1205 reply to a file or resource list query is called FileUploadList2. That name says nothing about what the class is. It is also easy to mix up with FileUploadList, which is a different message. The class needs a name that says it is the reply listing resources for a query. Every use should read clearly, including the paging wrapper, the listener callbacks and the message handlers, so that people working on the protocol code stop guessing which upload list is meant.

FileUploadList2 is a BaseMessage built with id 0x1205. It echoes the request's header seq as reqSeq and holds a list of FileInfo entries. VideoListPage wraps one of these lists. Its constructor copies the reqSeq and files, and its write and toString loops walk FileUploadList2.FileInfo pages. The listener interface in ClientConn has two onRequest methods that return the type, one for VideoResourceInfo and one for PlaybackRequest. The handlers in MsgProcess for playback and resource queries use it as a local type. FileListMessage.addFiles takes a list of its FileInfo. I am renaming the class to ResourceListReply. A rename is enough here: the wire id, the fields and the behaviour do not change. Merging the class with FileUploadList would be wrong, because that is a separate message.

In VideoListPage, only the type references change: the two ArrayList fields, the constructor parameter and both loops. The note that totalFiles is fixed at copy time stays true. I also have to update the imports in ClientConn and MsgProcess, the listener signatures, and the comment in MsgProcess that names the old class. Any listener implementation will probably need its return types changed too, and that still needs a look. No runtime behaviour should shift, so the check is that everything compiles. The bytes VideoListPage writes should stay the same: the reqSeq word, then the total and offset dwords, then the page's entries.